After paying a statement, the app can crash if the user leaves the screen or the fragment is detached before the payment response arrives. Even then, the refresh notification to the rest of the app should still go out, without a crash.

In the pay flow, `statementManager.payStatement` is asynchronous. When the response is valid, its `receivedData` callback clears the security code and then calls `LocalBroadcastManager.getInstance(getActivity())` to send `ACTION_REFRESH`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and the broadcast call probably fails. That is the crash, and the refresh is lost with it.

I'll capture the application context while the fragment is still attached, just before starting the request, and use it in the callback. `LocalBroadcastManager` only needs some context to find its singleton, so the application context works, and keeping it does not hold onto the activity. Other calls in the callback, such as `showInfoDialog` and the text view update, may still touch UI on a detached fragment and should get their own look. A test should finish the payment after detaching the fragment and check that there is no crash and that `ACTION_REFRESH` is still received.